Some screens never open because their view models can't be created. The application's view-model factory only builds a view model when every constructor parameter matches a service the application holds. Any other parameter, even one with a default value in Kotlin, makes it fail with "no service of type … for a view model". View models should get the held services where they match and fall back to their own defaults for the rest. Separately, when the VPN backend is started, the UI should be able to tell that initialization is under way before the service is bound.

Today the factory takes `modelClass.constructors.single()` and maps every parameter type through `service`, which throws IllegalArgumentException when nothing matches. That rules out view models that declare extra parameters with defaults. It also breaks in a less obvious way. A Kotlin class with default arguments gets a second, public synthetic constructor that takes a trailing int mask and a DefaultConstructorMarker. So `single()` itself throws as soon as such a view model is asked for. The factory has to select the non-synthetic constructor explicitly.

I'll make `service` return null instead of throwing. If every argument resolves, I call the primary constructor as before. Otherwise I set one mask bit per parameter that came back null and call the default-arguments constructor with the real arguments, the mask and a null marker. Kotlin then fills in those slots. I considered requiring an extra constructor on each view model or registering per-class lambdas. I'm not doing that because the factory already works by reflection on parameter types, so reusing Kotlin's own default mechanism keeps view models unchanged.

There are edge cases. A single int mask covers at most 32 parameters, which view models here probably stay under. If a missing parameter has no default at all, `getConstructor` throws NoSuchMethodException. If the class has defaults elsewhere, the synthetic constructor receives null for that slot and probably fails its null check. Either way it still fails loudly, which is right.

Separately, `initialize()` should mark `backendManager.state` with `isInitializing = true` through `update` before `bind()`. That way anything observing the state sees the start is under way before BackendInitLambda runs. This relies on the state being a MutableStateFlow of a data class with that field, which I should confirm.

Tests should cover three things. A view model whose parameters are all held services is built through the primary constructor. One with a defaulted parameter that isn't held gets its default while the held ones are still injected. After `initialize()`, the state reports `isInitializing` as true.